The repository and view-model method names around payments and coupons say the wrong thing. Buying coupons goes through "startParking" and then "saveLocalLocation", which hides what the code does. The methods should be renamed to describe the actual operations, so readers and later changes don't misread the coupon-purchase flow.

In PaymentInfoViewModel the purchase flow calls creditCardsRepository.startParking with a location, card token, cvv, coupon count and a lazily fixed timestamp. Only after that returns does it call accountRepository.saveLocalLocation, which actually adds the coupon count for the location through localDataSource.addCountForLocation. The names don't match what happens. Nothing is parked. Coupons are bought and then credited locally. The same mismatch runs through the repositories. Card-tip calls are named addCreditCard and payForParking, a receipt send is named updateCreditCard, and the subtraction of coupons is named updateLocationStatus.

I'm renaming rather than adding wrappers so the old misleading names disappear completely. In this view model startParking becomes buyCoupons and saveLocalLocation becomes addCoupons. I'll update the KDoc on timestamp and the inline comment to use the new names. The ordering stays as it is: if buyCoupons throws, no coupons are added and Success isn't posted. Every other call site of the renamed repository methods has to follow, including the validation view models and MainMenuViewModel. A test should confirm that a failing buyCoupons leaves the local count untouched.